The ping playback controls in the PROMUS ping display behave inconsistently with the rest of the module. The skip buttons jump past each school plus its configured ping margin, which overshoots the schools themselves. Stopping playback fiddles with follow-control state directly instead of going through the module. The prev/next enablement is computed from the pings collection rather than the whole open data set. The owning module also cannot refresh the control state itself. Playback should respect school boundaries and the module's playback state.

Today `skipListener` computes its jump target from each school's ping range widened by `getConfig().getPingMargin()` plus one. A forward skip therefore lands a margin's width past the last school's end, and a backward skip lands a margin before the first school's begin. I want the jump to go just past the end or just before the start of the schools themselves. Forward becomes the maximum of `end().getPingNumber()`. Since the range end already appears to be exclusive, as `nextButton` compares against `end - 1`, that is the first ping after the school. Backward becomes `begin - 1`. The comment needs to drop the margin wording as well.

`stopPlayback` currently disables `module.followControl` and resets it. I'd rather the module own that state through a `setFastPlayback(false)` call, so that stopping the timer and leaving fast playback stay in one place. That method and its callers need a check in the module. The prev/next enablement should read the total range from `module.pingData.getDataFileSet()`, not `getPings()`. That way the bounds follow the whole open data set, and `getDataFileSet` on the geometry settings needs to exist. `updateControls` becomes package-private so the module can push a ping, or null, into the controls. Its `invokeLater` wrapper already makes calls from other threads fine.

Edge cases: with no schools, the forward target stays 0 and the backward target stays `Long.MAX_VALUE`, so those paths need a look. An empty total range must keep both buttons disabled. A test should check that a forward skip lands exactly on the school's range end and a backward skip lands on begin minus one, with no margin applied. It should also check that stopping clears fast playback and selects the stop button.